On an after-wedding review's detail screen, tapping the charge (plan fee) picture does nothing. It should open that review's charge pictures in the photo viewer. Right now the picture never seems to become tappable after it loads, so couples can't look at the price pictures reviewers attached. Other pictures loaded the same way, such as those that should show a frame once loaded, probably have the same problem. The review flow test should cover this path: open an after-wedding review from the hall's review list, tap its charge picture, and see all of its charge pictures in the viewer.

MiscUtils.enqueue builds a Coil ImageRequest and takes three callbacks. The FailureCallback parameter is named onCancel and is wired only to the request listener's onCancel, so it runs only when a load is cancelled. Judging by how it is used, callers pass a FailureCallback to mean "the picture has loaded, now show its frame or let it take taps". The options' error listener hides the view when a load fails. Because a successful load never calls the FailureCallback, the charge picture on the review detail probably never gets its click listener, and the tap does nothing.

I'll call the FailureCallback's onCancel from the success branch, right after any BitmapCallback, and stop calling it on cancel. I'll rename the parameter to onLoaded and add a short comment, so nobody later re-wires it to cancellation because of the interface name. I considered adding a new success-only callback type, but every caller already passes a FailureCallback in that slot, and changing where it fires is the smallest fix. I still need to check the callers for any that actually relied on cancel-time behaviour. A cancelled load will no longer make its view tappable, which seems right.

For the test, I'll extend reviewTabListsTheHallsReviewsAndOpensOne. It finds the row whose getNicknameWithHonorific is "hanako29さん", builds that row's view through the adapter, and opens its detail. It then waits with JobRun.waitFor until clientkuchikomi_table_plan_fee_image1 has click listeners, opens the viewer from it, and asserts that photoCount is 2. The test needs GraphicsMode NATIVE so bitmaps really decode and the success path fires as it would on a device. Without it, the load might never succeed and the wait would hang or fail.